The setIndicator method of AVLoadingIndicatorView has grown defensive branches for passing null and for swapping out a previous indicator. If callers only ever hand it one real indicator, those branches are dead weight. It should simply attach the indicator it is given.

Right now setIndicator does several things. If an indicator is already set, it stops it and clears its callback. It then assigns the new one and, only if that is non-null, sets the callback to the view and sets bounds from the padding and size. Last, it calls updateAnimation and invalidate. I want it reduced to assigning the indicator, setting its callback and bounds, and then keeping the updateAnimation and invalidate calls as they are. This fits the wider trimming of unused code, such as dropping setColor from Indicator.

The removed branches carry real behaviour, so dropping them has consequences. A null argument now throws at setCallback. A second call leaves the old indicator still holding this view as its callback, and possibly still animating. Before relying on the leaner form, I still need to check every caller and confirm each sets the indicator once, with a non-null value. If any caller swaps indicators, that case needs handling instead of being dropped. A test should pin down that after the call, the indicator's callback is the view and its bounds equal the padding-adjusted width and height.